On the cart screen, tapping plus on a row whose product has no more stock shows the wrong message: the toast is about an invalid phone number, not about stock. In some cases no message appears at all. The shopper should be told the product is out of stock, and the cart quantity should stay as it was.

Today CartFragment's handleOutOfStockResult raises a Toasty error built from R.string.phone_not_valid, which is a copy-paste slip. Switching it to R.string.add_to_cart_out_of_stock_error fixes that path. The plus button goes through CartViewModel's AddProductToCart action, though, and its onError only clears isLoading. A refusal from addProductToCartUseCase is swallowed, so the shopper sees nothing. I could rely on the generic ShowError effect. But the use case probably throws AddProductToCartException carrying a resId and args that already describe the reason (out of stock, over a limit). I'd rather emit a dedicated CartUiEffect.AddProductFailed with those so the fragment can show the exact message. I still need to check that the fragment handles that effect and shows it as a toast. Errors of other types keep today's behaviour.

The test should use the seed's three croissant packs (product 302). It puts 3.0 in the cart, signs in, opens the cart tab and taps iv_plus on the first row. It then waits for a toast, asserts the text equals add_to_cart_out_of_stock_error, and asserts the cart still holds 3.0. That checks both the message and that no extra unit is added.